The order-building screen that assembles package, VR and plan orders is full of explicit casts that do nothing. List elements are cast to the bean type their list already holds, category ids are cast to `String`, and customer prices are cast to `Double`, even though the getters already return those types. The code is noisy, the IDE flags every one as redundant, and it is hard to tell which casts actually matter. This screen, and the helper classes it works alongside, should read cleanly and keep exactly the same runtime behaviour.

The activity walks several response shapes: `VROrderBean`, `RoomMaterialsPlusResultNew` and `PlanOrderDetailsResult`. For each `DataBean` it loops over `getPackageList()` and `getServiceList()` and takes each element with an explicit cast to the matching nested `PackageListBean` or `ServiceListBean`. The VR service branch also casts `data.getCusPrice()` to `Double` before passing it to `setCusPrice`. Further down, the category is picked from the materials detail entity in order: `categoryc`, then `categoryb`, then `categorya`, each used only when its id is non-null and non-empty. The c and b branches cast `getId()` to `String`, while the a branch already does without a cast.

That inconsistency in the category chain is the clearest sign the casts are dead weight. If `getCategorya().getId()` compiles straight into `setCategory`, the other two almost certainly return `String` as well. The same likely holds for the list getters: they look like typed `List<...Bean>` fields, so each element cast is to the element's own static type. A cast to a value's own static type adds no check and cannot fail, so removing it changes nothing at runtime.

I'm fixing this by deleting the casts rather than by, for example, adding suppression annotations or retyping the beans. The beans already carry the right types, and suppressing the warning would leave the noise in place. The compiler is the real safety net here. If any getter actually returns `Object` or a raw list, dropping its cast will stop the build, and I'd look at that bean rather than force the cast back in. So I need to confirm each affected getter's declared type across the VR, room-materials, plan-detail and materials-detail beans before I trust the edit.

The `Double` case deserves a second look. The call already sits behind a `data.getCusPrice() != null` guard, so there is no new null-unboxing risk whether `setCusPrice` takes `double` or `Double`; the boxing or unboxing happens the same way with or without the cast. The `(String)` casts on category ids sit behind null and empty-string checks too. Removing them leaves those conditions and the c, b, a fall-through order exactly as they are.

The same redundant-cast pattern appears in the helpers this activity relies on, and they should be cleaned in the same pass so the codebase stays consistent. That includes the `getPrice()` string casts and the `getCusPrice()` double cast in `PackageOrderDataUtil`, and the category and remark casts in `CombineOrderDataUtil` and `FreeOrderDataUtil`. So do nearby spots like the child-bean cast in `MyExpandableListAdapter`, the order-id and width casts in `ConfirmOrderActivity`, and the tel2 and headUrl casts in `RegisterActivity`. I'll leave alone the `(TextView)` and `(ImageView)` casts on `findViewById` results, because those may be needed depending on the API level being compiled against.

There is no behaviour to test as new, so the main check is a clean compile with no new warnings. Beyond that, a test should pin that the VR service conversion still copies `cusPrice` when it is present and leaves it unset when it is null. It should also pin that category selection still prefers c over b over a and skips empty ids, and that package and service lists for each of the three order shapes still convert element by element as before.